The deep link parsing test uses a real company's production domain in its sample links. The fixtures should use a neutral, reserved placeholder domain instead, so the suite does not tie itself to a real brand's host. The test must keep proving that booking links parse and unrelated paths come back as unknown.

The test in DeepLinkHelperTest builds three Uris against a real production host. One is a barber booking path that should become BookAtShop with brandId "midtown" and barberId "b7". Another is a booking path with shopId and promoId query parameters that should become BookWithPromo. The third is an about/team path that should come back as UnknownDeepLink carrying the original string. Those hosts are incidental to what the test checks, so I am switching all three to the reserved example domain. The paths and query strings stay exactly as they are.

The risk is whether parseDeepLink matches on host as well as path. If it does, the new host would turn the booking links into unknown ones and the first two assertions would fail. I still need to check how the helper decides a link is recognised. Any host list or configuration it reads would probably have to accept the placeholder domain too. The unknown case needs no extra care, because it already compares against the same string it parses.